Null checks in the module setup code go through project-local helpers. AccountModule calls Guards.checkValue, and other classes call NullChecks. The goal is one consistent null-check style across these modules and views, using the Kotlin runtime's standard intrinsics, so readers meet a single familiar convention instead of several ad hoc helper classes.

In its static initializer, AccountModule casts AccountModuleDeclarations.INSTANCE to a Transform and calls Guards.checkValue on it with an empty message. It then builds a module builder, applies the declarations to it, and stores the result in module. Other classes do the same job through NullChecks.checkValue and checkParameter, so there are at least two helper names for what looks like one check. I will replace the call with Intrinsics.checkNotNullExpressionValue, which keeps the same argument and empty message, and add the kotlin.jvm.internal.Intrinsics import. Using the standard intrinsic makes sense because the code already depends on kotlin.Unit. It fits better than choosing one of the two local helpers, which would still leave a custom wrapper in place. This is an expression value rather than a parameter, so I pick the expression variant and not checkNotNullParameter.

The same swap has to happen in AccountModuleDeclarations, AppModule, ScopeHolder, ScopeHolderFactory and StoreListView, and it probably reaches other files too. Parameter checks there become checkNotNullParameter. After that I should search for any remaining Guards or NullChecks callers before deciding whether those helpers can go. Behavior should only match if Guards.checkValue throws on null the way the intrinsic does, which I still need to confirm. A test should pin down that getModule returns the same populated builder instance, initialized once, for every caller.